Several Android UI classes pass bare numbers where the framework defines named constants: 1 as the soft-input flag, 0 as a visibility value. Readers have to lean on comments to decode them. The calls should use the named constants so the intent shows in the code, with no change in behaviour.

In ViewActionTask, case 3 opens the keyboard with showSoftInput(view4, 1). The default branch gives focus to a view only when getVisibility() equals 0, and a comment above it explains that 0 means View.VISIBLE. Both literals are the framework's own constant values. 1 is InputMethodManager.SHOW_IMPLICIT and 0 is View.VISIBLE. So switching to the names leaves the behaviour the same: the keyboard request is still implicit, and hidden or gone views still get no focus. With the constant in place, the explanatory part of the comment is no longer needed. I keep only the note that hidden or gone views are never given focus.

The same cleanup goes across the project. That covers other showSoftInput calls, setVisibility with 0, 4 and 8, the Paint(1) constructors, setTint(-1), and setImportantForAccessibility(2). Each of these uses the matching framework constant. No test should change, because the compiled values are identical. At most, I check that the focus path still skips non-visible views.